The snow dialog lambdas are compiled against a private copy of the Compose runtime: their own `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap`, plus local `Lambda`, `UnitValue` and checks helpers. These types are not the ones the real runtime passes in at composition time, so the cast of `$composer` to `ComposerImpl` and the applier check cannot line up with the runtime the app actually ships. The dialog should build against the real `androidx.compose.runtime` types and the shared Kotlin/core classes, as the announcement and referral dialogs are being moved to, and it should behave exactly as it does now.

Today the class extends a `Lambda` from a local `functions` package and imports `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` from a local `runtime` package. Its body relies on that copy's shape. It reads `compoundKeyHash`, `applier` and `inserting` as public fields, and it calls `isSkipping()` and `currentCompositionLocalMap()`. Every composable block follows the same pattern. It tests the dirty or changed bits against a mask, skips to the group end when the composer says it is skipping, and otherwise starts a replaceable group, checks that the applier is an `Applier`, then creates or reuses the node. It writes the key hash only when inserting or when `nextSlot()` differs from the hash.

The trouble is that none of this is the real runtime. The `$composer` arriving at runtime is a real `androidx.compose.runtime.ComposerImpl`, so the cast and the `instanceof Applier` test only work if the types here are the same classes. In the real runtime those members are Kotlin properties. From Java they are reached through `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, not through fields or an `isSkipping()` method. Switching the imports alone would therefore not compile; every access site has to switch to the getter form too.

One option the code invites is to keep the local package and add getters to it. I reject that, because it leaves two `ComposerImpl` classes and the cast would still be against the wrong one. The sibling files are moving to the androidx runtime, to `kotlin.jvm.internal.Lambda` and to `core.UnitValue`, so following them keeps the dialogs consistent. The change itself is mechanical. I swap the imports, replace `isSkipping()` with `getSkipping()`, and use getters for the key hash, local map, applier and inserting flag. The control flow, group keys such as -1323940314 and 733328855, and the mask comparisons stay as they are. `ContentBlock` stays under `runtime`, and the node, font and geometry imports stay untouched.

The checks helper needs care. I swap the `util.Checks` import for `app.pinduoduo.Intrinsics`, the class the other files already call `Intrinsics.areEqual` on. This body, though, still calls `Checks.areEqual` in the key-hash checks and `Checks.checkNotNullParameter` in the alert-dialog lambda. Those references need a look so they resolve against the new class and do not leave a dangling name. Beyond that, the row block caches `getApplier() instanceof Applier` once in `validApplier` and reuses it for both cells. That still holds, because every cell goes through the same composer.

Behaviour to preserve is spread across the blocks. Three skip checks have no `return` after `skipToGroupEnd()`, and those stay as they are. The float width flag is folded into the dirty value before masking, and the key hash is written whenever `getInserting()` is true, whatever the slot holds. Other classes that build these lambdas, and any code still importing the local runtime package, probably need the same migration. The announcement and referral files are already moving this way.

A test should compose the dialog on the real runtime and pin down four things. First composition creates nodes. Recomposition with unchanged inputs takes the skip path. A changed width or height reaches the node update. A non-`Applier` applier reaches the invalid-store throw before any node starts.